The forecast fragment, like the other map, radar and image fragments, overrides and calls methods whose names (d1, e1, j0, a0) say nothing about their role. Its setup and teardown read as if they belong to a private API, not the standard Fragment lifecycle, and its comments refer to "d1". That makes it hard to see, or trust, when the WebView, seek bar and day list are set up and when loading stops. The fragment should plainly set up its view when it starts and stop loading when it stops, using the usual Fragment lifecycle and accessors.

Today the forecast fragment does its main work in an override named d1. That override takes rootView from j0, reads preferences, builds a fourteen-entry dayNames list through repeated a0().getString calls, and wires a WebView whose progress callback calls hostActivity.updateTitle at 100 and hides the progress bar. An override named e1 calls webView.stopLoading. The comments already describe these hooks as "when the fragment stops" and say rootView is taken once the onCreateView layout exists, so the intent is clearly onStart, onStop, getView and getResources. The names themselves are unclear, and the comment next to the commit() call in the seek-bar handler names d1 as the reader of the "jc" value.

I want the code to state that intent directly. I will rename the two overrides to onStart and onStop, keeping their super calls, replace j0 with getView and a0 with getResources, and change the commit() comment to say onStart. I am not moving the setup into onViewCreated or onResume, even though the comments about the layout already existing might suggest it. The existing comments and the stopLoading pairing are built around start and stop, and changing when the code runs is a separate decision from making it readable. The body stays as it is: the same fourteen string resources in the same order, the same indexOf handling of the "unknow" default, and the same progress bar logic.

The title call at 100 % becomes hostActivity.restoreTitle. The activity method is probably being renamed to that across the project. WeatherMapFragment, RadarFragment2 and ImageFragment switch to restoreTitle in the same way, so every caller has to move together or the build breaks. The same goes for the sibling fragments' onCreate, onStart, onStop and getView renames, and for RadarFragment2's getters, which will read getRadarMaxIndex, getRadarCumulIndex and getNetworkHelper. I still need to check the activity and any remaining callers so that no reference to the old names survives.

Edge cases to keep in mind: getView can return null if onCreateView did not produce a layout, and the code dereferences rootView right away, as it does now. getResources throws IllegalStateException once the fragment is detached. WeatherMapFragment catches that around its title update, but the forecast fragment's dayNames building has no such guard. That stays as it is, and it only matters if onStart runs detached, which it should not. onStop assumes webView was set in onStart, which holds when start precedes stop.

A test should start the fragment and check that the WebView is configured and dayNames holds fourteen entries in Monday-to-Sunday order. It should drive progress to 100 and confirm that restoreTitle is called and the bar goes to GONE. It should stop the fragment and confirm stopLoading is called. It should also move the seek bar and check that "jc" is committed and then read back on the next onStart.